Each test class that works with fixture files carries its own copy of the same resource-loading helper, which reads a classpath resource into bytes. The PKCS#12 test also has a private helper that runs the openssl command line on temporary data. This duplication should be gone. Fixture loading and openssl invocation should each live in one shared place that every test in the suite can use. New tests that need a DER fixture or an openssl cross-check should then not have to copy boilerplate. Test behaviour itself must not change.

The PKCS8 test defines a static resource method that turns a classpath name into bytes with Files.readAllBytes on Paths.get of the resource URI. It uses that method in keyInfo and in the two tests that decrypt OpenSSL-made files, the 3DES one and the two-key 3DES one. PKCS12Test has an identical copy, and PEMReaderTest inlines the same expression before converting it to a US-ASCII string. PKCS12Test additionally has an openssl helper. It writes the data to a temp file, substitutes "{in}" in the arguments, runs the process, asserts exit code 0, and returns the merged output.

I want one shared test helper class in the com.fenmedor.jpki package, called OpenSSL. It gets a static resource method and a static run method that carry the PKCS12Test logic over unchanged. Grouping resource loading under the OpenSSL name fits, because nearly every fixture here was produced by openssl. I could have made an abstract base test class instead, but these tests already extend nothing, and static calls keep each class independent. In this file, I delete the local resource method and call OpenSSL.resource at all three sites. The java.nio.file imports become unused and go. The cipher and PBE imports stay because other tests still use them.

The risky point is that getResource resolves the leading-slash absolute paths the same way from any class. That holds because "/pkcs8/key8.der" is absolute, so moving the call to another class in the jpki package does not change lookup. The shared run method must keep the "{in}" placeholder, the temp file cleanup in finally, and the exit-code assertion text. Otherwise failure messages in PKCS12Test change. PEMReaderTest keeps its own string-returning resource wrapper but delegates to the shared bytes loader.

I also need to check the rest of the suite for other private copies of the file-loading pattern. No new test is needed. The existing PKCS8 decryption tests, the PKCS#12 read and write tests, and the PEM tests pin the behaviour. They should pass unchanged, with the same OIDs asserted and the same key encodings compared.